Several workarea and panel classes drive their record toolbars with names the shared toolbar base does not offer: initialize, refresh, refreshButtons, hasUnsavedChanges, setTitle, onNewClicked and similar. So those callers cannot use the toolbar. The base should answer all of these names with its existing behaviour. Then every section's toolbar behaves the same way: browse state, edit state, status text, reset and new.

RecordEditPanel already holds the toolbar state. It has showBrowseMode and showViewMode, beginEdit and endEdit to track unsaved work, isEditing to ask about it, setStatus for the heading text, reset, and onNew. The trouble is that callers each use their own vocabulary. One says "initialize" for the starting list state, "refresh" for "the record changed", and "refreshButtons" for "nothing left to save". I don't want to rewrite every caller. Instead, I'll add thin delegating methods on the base, so each name maps onto one existing behaviour and no state is duplicated.

The mapping is the part to get right, because the names don't say it on their own. Title, heading and title text go to setStatus. initialize, initHeader, initLayout and resetListState go to showBrowseMode. needsSaving, hasChanges and hasUnsavedChanges go to isEditing. refresh, refreshPanel and refreshView mark an edit with beginEdit. refreshButtons, refreshTable and updateHeader clear it with endEdit. showNewEntry and resetForm go to reset, and onNewClicked forwards to onNew. I'll write doc comments on the ones that read backwards, refresh and refreshButtons especially. One thing to check: a subclass that already defines one of these names, such as its own refresh, would now silently override the base, so those need a look. Tests should pin the pairs down: refresh then needsSaving is true, refreshButtons then it is false, and initialize leaves the toolbar in browse mode.